The view lookups in several activities and fragments still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types by hand. The casts add nothing, and lint and the IDE keep flagging them as redundant, which buries warnings that matter. The config status screens, the voice screen, the home fragment, the BLE search and category screens and the main activity indicators should all bind views without casts. Behaviour must stay exactly the same.

In BleConfigStatusActivity, findViewById assigns eight fields without a cast. It already does this for backImg, topBar, retryButton, configErrReasonLayout and the rest. Nine still carry explicit casts: titleView, connTipText, deviceConnNetworkText and seeFailReasonText to TextView, and circle1Image, circle3Image, connDeviceImage, sendInfoImage and deviceConnNetworkImage to ImageView. Newer SDK versions make findViewById generic, so the type is inferred from the assignment target and these casts are redundant. That the SDK is new enough is an inference. The uncast lines already in this method only show that the project compiles against some findViewById that returns something assignable. I'll confirm that those uncast fields really are declared as specific view types before relying on it. Dropping the casts changes no runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, just from the inferred cast. I'm not adding a helper or a binding library. That would be a much larger change for no functional gain.

The same pattern needs cleaning in WifiSmartConfigStatusActivity, VoiceActivity, HomeFragment's view.findViewById calls, BleDeviceSearchActivity, CategoryListActivityNew and both MainActivity initIndicators methods. The indicators.add call passes findViewById directly as the argument, so inference depends on the list's element type. That list is probably typed as IconTextView, which the for-each loop suggests, and I'll check the declaration. No new test is needed. A clean compile, plus the affected screens opening without crashing, pins it down.